The Parcelable wrappers in done.webee.data.model, including Booking, Amenity, AppSettings and Authorizer, are written against a `parcel` package that provides ParcelIdentityMap and ParcelWrapper. We want to rely on the Parceler library's own runtime types instead, so that these wrappers match what the library expects and keep working when they are used alongside it. Serialized behaviour must not change. Shared instances still have to come back as a single object, null and empty collections must stay distinct, and the instance-loop error must still be raised where it is raised today.

Booking$$Parcelable writes and reads through an identity map taken from the `parcel` package. When writing, it calls getHandle on the Booking. If the result is not -1, it writes only that int. Otherwise it writes the int returned by addHandle, followed by the fields. The rooms array is written with -1 for null and 0 for an empty array. When reading, hasHandle and isInProgress decide whether to return a stored instance with getInstance or to throw ParcelerRuntimeException. A fresh read calls reserveHandle, builds the Booking, registers it with putInstance, reads the fields, and then stores it again under the identity read from the stream. ParcelerRuntimeException already comes from org.parceler, so this file uses two different packages for the same job.

The fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The methods map one to one: getHandle becomes getKey, addHandle becomes put(Object), hasHandle becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes put(int, Object). One option is to keep a thin adapter class named ParcelIdentityMap that wraps IdentityCollection. I don't want that, because it would leave a second identity abstraction next to the library one. The public static write and read signatures take the map as a parameter, and nested wrappers pass it between each other, so every wrapper has to move to the new type at once. Amenity, AppSettings, Authorizer and the others get the same mechanical edit, and any hand-written callers of write or read that pass the old map need a look too.

The put overloads need care. put(booking) must return the new key that gets written to the parcel. put(reservation, booking) and put(identity, booking) store under a given key. I'm relying on IdentityCollection keeping the same semantics as the old map. That means getKey returns -1 for an unseen object, and isReserved is true between reserve and the put on that reservation. Because the code calls put(reservation, booking) immediately after reserve, before any fields are read, isReserved should probably never be true by the time a nested reference looks the object up. The loop error would then only arise in constructor-based wrappers, which is what its message suggests. All field encodings stay as they are.

For a test, I would round-trip a Booking through a Parcel and check every field. It should cover a null rooms array and an empty one, since those must not come back the same. It should also cover an object graph where one instance is referenced twice, which must deserialize to a single identical object. That checks that the handles written by put(Object) match the keys that reserve and containsKey see on the read side.